The Alipay withdraw screen opens the force-share screen by spelling out its fully qualified class name as a string. A rename or move would break it only at runtime. It should reference the screen directly, like the other virtual screens should, so such mistakes fail at compile time.

Today AccountMoneyAlipayWithdrawActivity builds a Bundle holding INTENT_WITHDRAW_FORCE_SHARE and INTENT_WITHDRAW_SHARE_MONEY. It then calls startActivity on an Intent whose target comes from setClassName with the literal "com.lordarex.redpaper.activity.virtual.WithdrawForceShareActivity". A comment ties this to issue #8. WithdrawForceShareActivity lives in the same package, so nothing stops a direct class reference. The string only hides the dependency from the compiler and from refactoring tools.

I'll switch to launchActivityWithBundle(WithdrawForceShareActivity.class, bundle). That is probably a helper inherited through AlipayWithdrawActivity; I still need to check that it starts the activity and attaches the bundle's extras the way the old Intent did. After that the android.content.Intent import is unused and the comment is stale. The Fare and QCoin withdraw screens, the three wallet openers, and RedpaperActions carry the same string pattern and should move to class references at the same time. A test should confirm the started intent targets WithdrawForceShareActivity and carries both extras unchanged.